A blurred background can end up on the wrong view when views are recycled (for example in a list). A slow image load finishes after the view has been rebound to another item and overwrites its background with a stale blur. Only the latest request for a view should apply.

Right now BlurCallback holds a View and fadeMask. When Fresco delivers the bitmap, it scales it and posts applyBackground to mainHandler with no check. If the view has been reused for another item before the post runs, the old item's blur replaces the new one. Which image appears then depends on which load finishes last, not on which request was made last.

The lightest fix is to record view.tag when the callback is created and compare it on the main thread just before applying. I do the check inside the posted runnable, not before posting, because the tag may change between the background callback and the main-thread run. This relies on callers setting a distinct tag per bind. I need to confirm those call sites do, probably by setting the image URL or item id as the tag. If the tag is left null or never changes, the check always passes and behaviour stays as it is today. Cancelling the old DataSource would be an alternative, but it needs more bookkeeping. A test should start two loads on the same view with different tags, finish the first one last, and assert the background comes from the second.